The type that carries a pointer interaction through the page tree (a press, tap or double tap, with its source, target, owner page and position) is named ListEvent. That name suggests it belongs to lists, which misleads anyone reading page, widget or dispatch code. Give it a name that says it describes a pointer action, used consistently across the toolkit and its tests.

Event holds a Vector of these items. Its constructor and addItem take a ListEvent, and the loop that filters items by sender casts each element to ListEvent before comparing event.source with sender. Every page's canHandle, handleKey and handleEvent casts items.elementAt(0) the same way. BasePage and MemoryOverlayPage also build a new instance with the position translated into the child's coordinates. Nothing about lists is involved; the class doc describes a pointer interaction by type, pages and position. A pure rename to PointerAction is clearer than adding a wrapper or alias class.

Behaviour must not change. That means the same fields, the same constructor argument order and the same type codes. In this file the constructor parameter, addItem and the cast in the sender filter all change type. The class file moves, and every caster and constructor call site has to follow, including DisplayManager, the widgets and the tests. Any leftover reference breaks the compile, which is the main check. The existing tap and dispatch tests should pass unchanged apart from the type name.